When the mail gateway is down, a send has to fail in a way callers can see. Today the coverage only checks that a missing attachment ends a send; nothing checks that an unreachable gateway does. PHPGatewayCommunicator.fireRequest should report the failure as an IOException, and a TestMail burst should still finish all five sends and end.

The existing test in CommTest proves that a missing attachment raises a DocExException with code 0x0FFFFFFF. No test covers a gateway that refuses connections. I extend that test, since both cases are "the send cannot go out". To get a port that is really closed, I bind a ServerSocket to port 0, keep its port number and close it. Then I point a PHPGatewayCommunicator built on a new HttpClient at that port with setGateway and expect fireRequest to throw IOException. There is a small chance another process takes the port in between. I accept that, because a real refused connection tests the actual HttpClient path, which a mock would not. The production side of fireRequest still needs a look to be sure the IOException reaches the caller and is not swallowed.

TestMailTest gets a matching test: with mailer.gateway set to a closed port, TestMail.main must return and sendingCount must equal 5. That test pins down that the burst ends. TestMail keeps sendingCount and end as static state, so they have to be reset before every test. The E:\ body and stats files move into @Before and @After so each test gets the same setup and cleanup.